The WeekPager view still points at the old schedule module's week adapter and its entity class. It needs to drive the meeting module's week adapter instead, so the week strip shows meeting-side data and date selection. Callers of WeekPager should keep the same API: getCurrentDate, initData, refreshWeekView and setOnDatePickListener. The only exception is the listener type they pass in.

Right now WeekPager imports WeekPagerAdapter and ScheduleItem from the lyyd.schedule packages. It forwards its calls straight to that adapter's getCurrentDate, initData, refreshWeekView and setOnDatePickListener, and the listener type is WeekPagerAdapter.DatePickListener. I want the pager backed by the meeting module's adapter and ScheduleItem. That adapter names things differently: getSelectedDate, loadTerm, updatePage, setOnDateSelectListener, and a nested OnDateSelectListener interface. I'll keep WeekPager's own public method names as they are and only change what they delegate to. That keeps every caller compiling except at the listener parameter, whose type has to become WeekPagerAdapter.OnDateSelectListener. Renaming WeekPager's methods to match the adapter would spread churn for no gain.

Some behaviour should stay as it is. initData still sets the adapter only after the term is loaded. refreshWeekView keeps its null check on weekPagerAdapter, while getCurrentDate and setOnDatePickListener still dereference it directly. I still need to check how WeekPager creates weekPagerAdapter, whether the meeting package's ScheduleItem has the shape the callers build, and which places register a DatePickListener so they can move to the new interface. A test should pin down that getCurrentDate returns the adapter's selected date after loadTerm. It should also check that a date selection reaches the registered OnDateSelectListener, and that refreshWeekView before initData does nothing instead of crashing.